In the show control list, recycled rows can display the wrong picture. A row whose GIF file is missing keeps whatever image the view last held, and a Glide load from an earlier row can land in a view that now belongs to another row. Each row should show only its own item's picture, or nothing.

In ShowControlAdapter the bind switches on item.getType(). Types 1, 2, 4 and 5 load with Glide, and type 3 builds a GifDrawable from the file and sets it directly. When the file does not exist, nothing touches ivPicture, so a recycled view still shows the previous row's image. Worse, a Glide request started for an earlier binding may still be pending on that view. When it completes, it overwrites the GIF or whatever else was set by hand. Types other than 1 to 6 have the same problem of keeping stale content.

I will call Glide.with(context).clear(ivPicture) before the switch. That cancels any pending request and resets the view for every type, not only GIFs. In the type 3 branch, the missing-file case will set a null drawable. I am not adding a fallback icon here because the comment says an IOException is only logged. I will reword that comment to say the view is left empty.

The same reuse pattern exists in ControlListAdapter, NewSourceAdapter and HomeBannerAdapter, so they need the same clear before their manual GIF paths. A test should bind a row that loads through Glide, then rebind the same view to a type 3 item with a missing file. The view must end up empty and stay empty after the earlier request would have finished.